The action invoker still carries a kind 9 branch that binds the music player service to quit playback before the profile screen opens. Nothing in this codebase creates that kind, so the branch and its imports are dead weight. The invoker should handle only the kinds actually used here, while that behaviour stays preserved rather than lost.

Today, kind 9 in ActionInvoker treats the argument as a MyProfileActivity and the target as a Context. It builds a SwitchServiceConnection with kind 7 and binds it to MusicPlayerServiceImpl through ViewUtils.bindService. Kind 7 then quits playback with a QuitPlaybackCallback once bound and never unbinds. Nothing here builds kind 9, and kind 7 in SwitchServiceConnection exists only to serve it. Both are unreachable, and they pull in Context, ViewUtils, MyProfileActivity, MusicPlayerServiceImpl and QuitPlaybackCallback for no live path.

Deleting the code outright would discard behaviour someone may want later. Leaving it in place keeps misleading branches in two dispatchers. So I move kind 9 verbatim into a separate holder beside the invoker, and move kind 7 into the existing holder for unused SwitchServiceConnection kinds. The pairing stays intact, and its comments must say that the new holder is the only thing that builds kind 7. The now unused imports go from both main files.

I still need to check that no caller passes 9 to ActionInvoker. I also need to see what its when does with an unmatched kind, since 9 now falls through there. A test should confirm that the neighbouring kinds, 8 calling playVideo on a RecentProductView and 10 handling a LiveShow, behave exactly as before.